Store-opening and login rules throw business errors by raw numbers, such as 10051, 10054 and 10055. Because of this, nobody can tell what a failure means without looking the number up, and the same code is repeated by hand across several rules. The codes should be named so the intent reads at the throw site and stays the same across rules. The numbers clients see must not change.

CheckStoreOpenRule throws through BcBusinessExceptionFactory.create with bare integers. A non-zero store status throws 10051. A null or negative period id throws 10054, while zero is accepted. A null or negative subperiod id throws 10055. A null business day date also throws 10051. The same sequence of checks appears almost word for word in ValidateOperatorSessionRule, and the other rules use their own magic numbers for terminal, transaction and store errors. None of these numbers carry any meaning where they are thrown.

I'm switching each literal to a named constant on ErrorCodes in the business package, which means importing it here. I'm not consolidating the duplicated store checks into a shared helper. That would change structure across rules, whereas renaming is purely mechanical. Both 10051 sites map to NOT_OPEN_STORE, so the existing comment about status and date sharing one code still holds. The condition order, bounds and the final null return stay as they are.

The other rules being converted need the same treatment. I still need to confirm that each ErrorCodes value equals the literal it replaces. A test should check that each failing store state still yields the same numeric code: status 1, period -1 or null, subperiod -1 or null, and a missing date. It should also check that period and subperiod values of zero still pass.